Message rendering can briefly pick up missing or incomplete language templates while a reload is running, because readers on other threads may catch the language map while it is cleared or only partly refilled. Each lookup should see either the old set of templates or the new one, never a mix.

Today the reload builds a fresh map of language tag to YamlConfiguration, and then empties byLang and copies the fresh entries into it. byLang is a final, plain HashMap. The reload itself is synchronized, but the lookups that render messages probably read the map without that lock. Between clear and putAll, a reader can find no entry for a language. Concurrent writes to a HashMap also give a reader no memory-visibility guarantee. Building the new map first only shortens that window. It does not close it.

Rather than take the lock on every read or switch to a ConcurrentHashMap, I make byLang volatile and non-final, and replace the reference with the fresh map in one step. The fresh map is never changed after publication, so readers see one whole set or the other, and reads stay cheap. I still need to check that no code elsewhere keeps its own reference to or mutates byLang. I also update the comment. A test should reload while other threads render and assert that no lookup falls through to a missing language.